The ad-loading API behind every "finish" screen uses single-character method names on UniAdsManager and WaterfallAdsLoader, so nobody can tell from a call site what gets created, sized, scoped or started. Give these methods descriptive names, keeping behaviour identical, so the ad code can be read and maintained.

Each finish screen (phone detection here, plus garbage clean, dust, WeChat, network monitor, boost, guardian and others) follows the same sequence. It checks AdConfig for the placement and asks UniAdsManager for a standalone loader via 结. If the loader is non-null, it casts it to WaterfallAdsLoader, sizes it with 经(width, -1), attaches the activity with 福 unless 法 reports application scope, and starts it with 来. VideoOpenClickListener also uses 死 for the callback and 报(0L) to start. I'll rename these to createStandaloneLoader, setSize, isApplicationScope, setActivity, load, setCallback and startLoad, and rename onAdLoaded to onLoaded in AdLoadCallback. I prefer renaming the API itself over adding readable wrapper extensions, because wrappers would leave the unclear names as the real surface.

The loader's 报 and SystemInfo.报 are different members of different classes. Only the loader one changes. SystemInfo.报 and 晴 stay as they are for now. Every caller and every AdLoadCallback implementer has to move in the same step, including ones I haven't listed here, so the build is the main check. A small test with a fake WaterfallAdsLoader should pin the call order: setSize, then setActivity only when not application-scoped, then load. It should also confirm that a null loader skips setup.